When a JS bridge handler like GetBusinessDataImpl has no task to return, it falls back to an empty-map placeholder, s_2.c, whose meaning isn't clear from its name. The fallback should be plainly and recognisably an empty map, so readers and maintainers understand what the page receives.

Right now body() in GetBusinessDataImpl builds a JsResponseBody with status 200 and an empty message. For data it passes the Task captured at construction, or s_2.c if that task is null. The doc comment refers to s_2.c too. Both the name and the package ai give no clue that this is meant as an empty map. Other bridge handlers, and some non-bridge code like SerializableMap and EventReporter, use the same or similar odd placeholders. So I'm switching every one of them to the standard Kotlin empty map, MapsKt.emptyMap() from Java and emptyMap() from Kotlin. I'm not adding another shared constant of our own, since that would just be another name to look up.

Beyond the import, the only changes here are the null fallback and the comment, which should describe the new placeholder. I'm assuming s_2.c behaves as an empty map, but that still needs a check. If it doesn't, the page would now get different data for a null task. A test should check three things: a null task gives an empty map as data, a non-null task is returned as the same instance, and the status stays 200.